The headset mixer repository no longer compiles against the current declarations of the types it uses. It reads the mixer DAO's queries, such as the max mixer ID and the full mixer list, as if they were properties. It also calls a getter method on the auth result to get the access token. Neither form matches how those members are declared now. Nothing about behaviour should change: the same LiveData handles, the same bearer-token header and the same API calls. The repository just needs to build again with the rest of the data layer.

Right now the constructor of HeadsetMixerRepository takes two LiveData handles from `database.headsetMixerDao()!!` using property syntax, `maxMixerID` and `allHeadsetMixerData`. Then each network method (get, post, delete and update of mixer info) builds its header with `"Bearer " + (response as AuthResult).getAccessToken()`. Both forms fit Java-style accessors. The DAO, though, is a Kotlin interface that declares these queries as ordinary functions, for example `fun getAllHeadsetMixerData(): LiveData<List<HeadsetMixer>>`. Kotlin offers property syntax only for Java getters, so `.allHeadsetMixerData` doesn't resolve. The reverse holds for AuthResult. It exposes `accessToken` as a Kotlin property, so `getAccessToken()` probably no longer resolves from Kotlin.

The fix is to write each call site the way the member is declared. The DAO queries become explicit calls to `getMaxMixerID()` and `getAllHeadsetMixerData()`, and the token read becomes `.accessToken`. I could instead add Kotlin `val` properties to the DAO interface to keep the old syntax. Room treats abstract members as queries, though, and the interface already states them as functions. Changing callers is less invasive than reshaping the DAO. I'm also not adding `@JvmName` tricks or wrapper getters on AuthResult, since property access is the idiomatic form.

The semantics have to stay exactly the same. The comment in the constructor says both LiveData handles are taken once and stay tied to the database assigned at that moment. That still holds, because the calls still run in the constructor after `database` is set. The `!!` on `headsetMixerDao()` stays, so a null DAO still throws here. The unchecked cast to AuthResult stays too, so a non-AuthResult response still throws just as before. I'm not touching the update path's behaviour, where the update is queued before the status is checked. This is a compile fix, not the place to change that.

Other code needs the same treatment so the module builds. LogiDeviceRepository reads `allHeadsetMixerSourceTypeData`, `allDeviceDataList`, `allHeadSetProfileId` and `lastConnectedDevice` as properties, and those become function calls. BluetoothStateObserver calls `isDeviceBelowAndroid12()`, which becomes property access. The DAO insert and update parameters become nullable, so callers like `insertAllHeadsetMixersSourceTypeData(List<HeadsetMixerSourceType?>?)` in this repository can pass their values straight through. The migration code in the database class needs the single-argument `query` and `!!` on nullable preference strings passed to `bindString`. I still need to check for any other call sites of these DAOs or of `getAccessToken()`.

A test should check that the repository constructor returns the same LiveData instances the DAO hands out for the max mixer ID and the full mixer list. Using a fake fetchToken that yields an AuthResult, it should also check that each of the get, post, delete and update calls sends exactly `"Bearer "` followed by the token. Beyond that, a clean build of the module is the main proof.